When a card payment or cancellation goes through the ElnoDex/SmartSky terminal, the POS dialog it opens hands its result back to the hosting activity, and the payment never learns the outcome. Pay and reverse through SmartSky need to finish as approved or declined from that dialog result, on both the receipts screen and the place screen.

At present ReceiptsActivity and PlaceActivity forward onActivityResult only for request code 100, and only to a GaltatraPaymentFragment. Everything else goes to super. So the result of the SmartSky payment dialog, which the activity started for pay and reverse, is dropped, and the SmartSkyCardPayment held by ElnoDexPaymentFragment waits for an outcome that never arrives. I follow the Galtatra pattern: a forwardActivityResult method on the fragment, plus an extra branch in each activity for REQUEST_PAYMENT_CODE and REQUEST_CANCEL_CODE. I use those constants instead of another hardcoded number.

The fragment only knows cardPayment as the base type, so it checks instanceof SmartSkyCardPayment before calling the new onActivityResult there. A missing Intent or a missing transactionResult counts as declined. A decline shows the same error text as the AIDL path, so that message code moves into one shared helper. Tests need a Robolectric run on each screen: start the dialog, return an approved result and a declined one, and check the outcome of the payment.